The Robolectric view-model tests for user profiles, reports, meetups and the account tab wrap their bodies in runBlocking on the main thread. The code under test hands work to that same thread, through view models and through DataStore edits, so a test can block forever or only pass by luck. These tests should run reliably and never hang while waiting on main-thread work.

Right now UserProfileViewModelTest runs opensAnotherRunnersProfile and anUnknownRunnerShowsTheProfileError inside runBlocking. Robolectric runs the test on the app's main thread, and that thread is blocked. Any work the view model posts to Dispatchers.Main can't run. A DataStore edit's transform also runs in its caller's context, so it probably ends up waiting on that same stalled thread. Polling the looper by hand, as the old fixture awaitUntil and the private awaitMain in AccountViewModelTest do, covers some waits. It doesn't cover a suspend call that simply waits inside runBlocking.

My plan is to share a helper, runOnMain. It starts the body with async on Dispatchers.Main, then keeps idling the main looper until the body finishes, and fails with "timed out" after 60 seconds by default. awaitMain moves into the same place. It becomes a suspend function that yields instead of idling the looper, since it now runs inside that loop. It keeps the ten-second limit. The fixture's awaitUntil then becomes suspend and delegates to it. Every test that used runBlocking, including LocationsViewModelTest and ReportViewModelTest, switches over, and AccountViewModelTest's signedIn turns into a suspend function. The tests themselves are what pin this down: they must finish without hanging, and a real stall must fail with the timeout rather than run forever.